The SheetLambda class has field names that mislead. The integer that picks which merged lambda body runs is called Element. The composable content that every branch invokes is called init. Neither name says what the field does, and the class comment repeats the wrong word when it describes the difference between the branches. Anyone reading or changing the dispatch has to work out the meaning from how the fields are used. The fields and the comment should have names that match their roles. Nothing the class does should change.

At present SheetLambda keeps two final fields set from its constructor. Element holds the selector parameter, and invoke switches on it to choose among case 0, case 1, case 2 and the default branch. init holds the a0.a_2 content parameter. Each branch calls init.invoke with its composer, passing 6 in cases 0 and 1 and 0 in case 2 and the default. The constructor parameters are already called content and selector, so the field names are the only place where the meaning is lost. "Element" sounds like a UI node, not a switch key. "init" sounds like a setup hook, not the slot content that gets rendered.

I plan to rename Element to kind and init to content, and to update the class comment so it says 0 rather than 6 is passed "to content". Renaming the constructor parameters to match the old field names would go the wrong way, because those parameter names are the ones that are already right. This is a rename only. The switch cases, the flag checks such as (intValue & 81) == 16, the early returns after composer.Q(), and the ordered composer.r(false) calls that close the groups in the default branch all stay exactly as they are. The comment about those four r calls keeps its meaning.

Both fields are public, so any code elsewhere that reads SheetLambda.Element or SheetLambda.init has to be updated. I still need to search the project for those references, since a missed one would stop the build. The related AnimatedContentItem cleanup renames state and newState the same way and is not affected by this file. A test only needs to pin down that behavior is unchanged. For each selector value, the content lambda should be invoked once with the expected integer argument, 6 or 0. When the skip condition holds, the content should not be invoked.